The Splash2Activity tests don't reliably reach the screen the splash hands off to. The splash's start does some work off the main thread, and the tests only advance the main looper's clock for a fixed stretch. When that work finishes late, a test checks the landing screen and the ad counter before the splash has finished. The tests should wait for the splash to actually finish, with a generous upper bound, and then check the outcome. They should also confirm that a subscriber sees no full-screen ad and that link launches show one each.

Right now `settle()` calls `idleFor(Duration.ofSeconds(4))` on the main looper three times and returns. That advances the Robolectric clock by a fixed amount and runs whatever is queued. It does nothing for work on other threads. If the splash's start finishes on a background thread and posts back, that post may not exist yet when the idling runs. The idling then passes over an empty queue, and `landed(...)` finds no started activity, or finds one before the ad step has run. The fixed budget is the cause: it guesses a duration instead of waiting for the thing the assertions depend on.

I want `settle` to take the activity and stop when `activity.isFinishing` turns true, because the splash finishing is the event every caller actually waits for. Each pass idles the looper for 250 ms of clock time, checks finishing, and then sleeps the real thread for 5 ms. The sleep gives background threads a chance to post their results before the next pass. I cap it at 200 passes, so a broken start fails after about 50 s of simulated time instead of hanging. I prefer this to a bigger fixed budget, which would still race and would also slow every passing test. I also prefer it to swapping the app's executors for synchronous ones, which would need changes beyond this test and would stop the tests from exercising the real threading.

Every caller has to pass the activity it is waiting on. That covers `launch`, which uses `controller.get()`, plus the retry test after clicking the zero-data button and the flexible-update test after `callOnActivityResult`. In the retry and update tests the splash first sits on a screen without finishing, and the tests assert that nothing started. Only after the click or the result does it go on. Because `settle` is called only after that action, the early exit on `isFinishing` is safe there.

With the waiting made reliable, I want the ad assertions to say what they mean. The launcher test now sets `billingService.subscribed = true` before the first launch. It lands on `TourActivity`, then `MainActivity` after `setTourShown()`, and then checks that `fullScreenAdService.shown` is 0. That pins down that a subscriber never gets the ad on either path. The links test launches three times without a subscription, and after each launch checks the landing target. It then checks that `shown` is 3, one ad per link launch that reaches `MainActivity`.

One edge case: if a future change makes the splash stay open deliberately, `settle` will spend its full 200 passes before returning. The test will still fail on the landing assertion rather than pass by accident.